Usage events in the app are recorded through several differently named calls on the stats helper, such as track, log, logEvent and recordCount, depending on the screen. Recording should go through one consistent API: counting events by id, plus storing a value for an id. The file-type protection settings screen, with its main switch and its photo, video, music, APK and document switches, should use it like everywhere else.

Today the switch handler in FileTypeSettingsFragment calls StatsTracker.track with ids 4067 to 4072: one for the main protection switch and one each for photos, videos, music, apk and docs. It calls track before writing the matching "nofctpw" preference. Other screens reach the same kind of counting through log or logEvent, and store a value through recordCount. I am settling on a single StatsTracker with record(id), which adds one to a per-id counter in the "stat_pref" preferences, and record(id, value), which stores the last value. So every caller has to move over, or the build breaks wherever the old names are still used. Here that means switching each track call to record, keeping the same ids and leaving the preference writes and updateTypeSelection calls where they are. I am not keeping track as a thin alias, because two names for one action is the inconsistency I am removing.

The ids do not change, so anything reading "stat_pref" keyed by id keeps working. I still need to search the whole project for any remaining track, log, logEvent or recordCount calls on StatsTracker. A test should toggle each switch and check that the counter under its id goes up by exactly one per toggle, whether the switch is turned on or off.